UpdateStreakUseCase no longer lines up with the shared location and error code it depends on. It still injects the old location use case type and calls it through a method and argument names that don't match. Its fallback location error also uses an outdated status-code field name on BasicApiError.Error. The streak update flow should build and behave as before: same location check for a purchase or wager, same LOCATION_NEEDED error with code -3, same rethrow of failed loads. It should match how the other entry, ladder and cashout use cases now use the location use case.

Today UpdateStreakUseCase injects LocationUseCase and calls loadLocation with named arguments authState and shouldSkipOverlay. The request is NativeAndVelveTecRequiredState with TransactionPurchaseOrWager, and the second argument is true. The result goes through getOrThrow and is cast to LocationState.ValidState, and anything else ends in the throw of locationError. That error is a BasicApiError.Error with LOCATION_NEEDED, a fixed message, "Oops" as title, and -3 passed as statusCode. The sibling use cases (SubmitLadderUseCase, CashoutStreakUseCase, SubmitEntryRequestUseCase, SubmitPickemEntryUseCase) are being moved to GetLocationUseCase from the same featuredlobby package. The error's status field is now httpStatusCode, so this file has to follow or it won't compile.

The old callers that used names each named the parameters differently: authState, locationAuthState, loginLocationAuthState, and shouldSkipOverlay, runVelveTecIfNeeded, forceLoad, withLoading. I won't guess which name is right. I'll call invoke with positional arguments, as the other callers now do. That keeps this site independent of the parameter names. The values stay the same: the same auth state and reason code, and true for the flag, whose exact meaning I leave to the use case. The import and constructor parameter type change to GetLocationUseCase. Only statusCode becomes httpStatusCode in the error. The other error fields stay as they are here, though they probably still need a check against the current BasicApiError.Error parameters. Dagger's generated factory for this class also has to pick up the new provider type.

A test should pin down three things. invoke gets NativeAndVelveTecRequiredState with TransactionPurchaseOrWager and true. A failed load is rethrown unchanged, not turned into locationError. A non-ValidState result throws the LOCATION_NEEDED error with -3 as its HTTP status code.